The two places in this activity that parse image URL JSON with JsonUtil.JsonToList still cast the result to List<String>. This adds noise and lint warnings. As part of a small cleanup pass, the code should read cleanly without those casts while behaving exactly as it does now.

In both the image1Layout setup and initImageBanner, the code assigns the result of JsonUtil.JsonToList to iamges through an explicit (List<String>) cast. Since iamges already holds strings, the cast is probably redundant. I still need to check JsonToList's return type. If it is generic or already List<String>, dropping the cast is a pure simplification. If it returns a raw List, the assignment still compiles but gives an unchecked warning, and the cast gives an unchecked warning of its own, so it silences nothing. Either way, nothing changes at runtime: the same object is assigned and the loops and banner setup read it as before.

I am only removing the cast. The existing comment says the assignment swaps in a new list, so the earlier clear() only empties the old one. That reassignment stays as it is, and changing it belongs in a separate fix. The same cleanup pass drops redundant findViewById casts and needless temporaries in other classes. No new test is needed beyond confirming the activity still builds and the images still load.